The order-confirmation screen sends its three requests over plain HTTP: loading the user's address, fetching the freight charge, and placing the order. These carry the user token and order details. They should go over HTTPS to the same backend paths, and the app should behave as it does today.

In QuerendingdanActivity, getData, getYunfei and the order-placing branch of the submit logic each build their URL as a literal http string. Each one then adds the user token from VipUserCache to RequestParams. The need is only the scheme. The host and paths stay the same, so changing the three literals from http to https is enough, and the parameters, callbacks and the type/fplBean condition that guards addorder stay untouched. A shared base-URL constant is tempting, but other activities probably hardcode the same host too, so I'll keep this one contained and leave any wider sweep for separate work.

The existing flow test already walks through address, freight and placing an order. It should now also check, for each call, that the last request to myAddress.do, getFreight.do and addorder.do went out over https. That catches any endpoint left on plain http. The current assertions on address text, freight and the cashier handoff should still pass without change.